WebinarToolbarTask casts the third bound argument to the unclear type cs3 before it calls PwdShowClickListener.handlePwdShowClick. That value is the join point handed to the advised click handler, so the cast should use the real AspectJ JoinPoint type. The same cast appears in other click-forwarding tasks and should be fixed there too, so the code is readable and type-correct.

Right now invoke takes the stored args and casts them by position: args[0] to PwdShowClickListener, args[1] to View and args[2] to cs3. It then forwards them to handlePwdShowClick and returns null; the params passed into invoke are ignored. The name cs3 tells a reader nothing. The third slot holds the join point captured around the click, so the honest type is org.aspectj.lang.JoinPoint. I replace the cast and add that import. I keep everything else as it is: the argument order, the ignored params and the null return.

The same change has to happen in the sibling classes: DialogInvoker, ConfToolbarInvoker, ViewActionTask3, ClearAnnoCmd, GuestFragmentCmd and the others. I also update the doc comment in BindViewTask2. handlePwdShowClick's parameter still needs checking to confirm it accepts a JoinPoint, otherwise this won't compile. A test should build the task with a listener, a View and a JoinPoint mock, and check that invoke reaches handlePwdShowClick without a ClassCastException.